The SDK builds several request URLs by gluing the raw path straight into the query string. A file name containing "&", "#", "+", spaces or non-ASCII characters therefore reaches the server wrong or gets cut short. previewFile also skips the server-address check that the other calls make. The file-list page-size check promises an upper limit that it never enforces. Server errors other than 500, such as 502 or 503, are treated as success, so callers try to parse an error body as real data. All of these should fail clearly or send correct requests.

Today the neid-or-path branches in the preview and download-style methods, and the query built for /v2/file_list/, append path to the StringBuilder untouched. Anything in a file name that means something in a URL, such as "&", "=", "#", "%", "+", spaces or multibyte characters, is either read by the server as query syntax or sent as bytes it may not accept. When neid is given the path is not used, so those calls are unaffected. The defect only shows for callers who address files by path.

The fix is to percent-encode path wherever it goes into the query. The code also offers PathUtil.normalizeAndUrlEncode, but I don't want it here. It normalizes the path, which changes what the caller asked for. It also skips encoding whenever the string already looks escaped, so a real name like "100%41.txt" would be sent as is. Plain URLEncoder.encode(path, "UTF-8") encodes every time and is predictable. It writes slashes as %2F and spaces as "+". I still need to check that the server decodes "+" in this query as a space, as form decoding does. The encode call can throw UnsupportedEncodingException, which is an IOException. previewFile already declares IOException, and the other edited methods probably do too, but I need to check each one. URLEncoder also has to be imported in this class if it isn't already.

previewFile goes straight to its session check without first calling checkUrl(). Its neighbours probably start with that call, so an unset boxUrl fails late and less clearly here. I'll add checkUrl() as the first statement.

In the file-list method the message says page_size must be ">=1 && <=" MAX_PAGE_SIZE, but the condition only rejects null and values below 1. I'll add pageSize > MAX_PAGE_SIZE to the same condition so the check matches its own message. MAX_PAGE_SIZE itself stays allowed.

checkHttpResult maps 400, 401, 403, 404, 409, 412 and 500 to typed exceptions and falls through silently for everything else. A 502 or 503 from a proxy then reaches JSON parsing as if it succeeded. I'll give the default branch a state >= 500 test that throws a plain BoxException with the same message. Anything below 500 that the switch does not list, including 200 and 204, still returns normally. A body that overrides the status still wins: a 404 status with a body state of 200 still passes. The comment above the method and the one at the default case need rewording so they no longer claim that 502 passes. ClientAbstract has the same switch and needs the same default. I'm also fixing its isJsonArray regex there so multi-line arrays match.

For tests, the existing table in the rules test should gain 503 mapped to BoxException, both from the status and from the body. The assertion that 502 passes must go, while the 404-with-body-200 case stays. For encoding, a test should send a path with a space, "&" and a non-ASCII character and assert that the outgoing query holds the encoded form, not the raw one. It should also check that a call given neid carries no path at all. For paging, MAX_PAGE_SIZE + 1 must raise ParamErrorException and MAX_PAGE_SIZE must not. previewFile without a boxUrl should fail at the URL check before the session check.